The TouTiao ad channel has two faults. First, it fails to start when the app's label is plain text and not a string resource, because it assumes a label resource always exists. Second, its rewarded video reports completion every time the ad is closed, so a player who closes the video early still gets the reward. The channel should start no matter how the app label is declared. Completion should be reported only when the network actually confirmed the reward during that showing. Otherwise the close should be reported as a play error.

Right now the app name is read by taking `applicationInfo.labelRes` and passing it to `getResources().getString`. When the label is declared as a literal string, `labelRes` is 0. Looking up resource 0 probably throws `Resources.NotFoundException`, and the surrounding catch only handles `NameNotFoundException`, so channel startup fails. I'll keep the resource lookup when `labelRes` is non-zero and otherwise fall back to `packageManager.getApplicationLabel`. That call handles the non-localized label. I'm not switching to it in every case, so that the existing resource path stays as it is. A test should clear `labelRes`, set `nonLocalizedLabel`, and check that starting the ads still succeeds.

For the rewarded video, `onAdClose` calls `OnAdCompletion` without any condition. The comment says this is on purpose: an early close counts as completion and the reward result is only logged. That is exactly the bug. I'll keep a `rewarded` flag in the listener and set it from the `rewardVerify` argument in `onRewardVerify`. On close, I'll call `OnAdCompletion` only when the flag is set, and otherwise call `OnAdPlayError` with "closed before reward". I'm not using `onVideoComplete` as the signal, because reaching the end of the video is not the same as the network granting the reward.

Some edge cases. `onRewardVerify` can arrive with `rewardVerify` false, and that has to count as no reward. The listener object may live across more than one show, so I'll reset the flag in `onAdShow` so that one showing cannot carry a stale reward into the next. The comment above `onAdClose` has to be rewritten to match the new behaviour. Tests should cover both close paths, and other channels probably need a look for the same pattern.